The real-time search service's response type is named SettingsMessage, yet the server sends search results on both the streaming and the unary call. The schema calls this reply ResultReply, and the message's own accessor table is the result-reply one. The wrong name misleads anyone who writes a client or server handler against the Java API, and it makes the test code read as if settings come back from a search. The response type should carry the name of what it holds, consistently across the service stubs, the server implementation, and the tests. The wire format must not change.

Today both method descriptors, the async bidirectional one and the sync unary one, are typed PeakList2 to SettingsMessage. Everything downstream follows from that: the response marshaller is built from SettingsMessage.getDefaultInstance(), the base-class handlers take StreamObserver<SettingsMessage>, and MethodHandlers casts the raw observer to that type after dispatching on METHODID_SEARCH_SYNC or METHODID_SEARCH_ASYNC. The message class itself already reads its fields through RealTimeProto.resultReplyAccessors, and the test parses replies with RealTimeProto.resultReplyDescriptor. So the bytes are a result reply and only the Java name is wrong.

The fix is a pure rename. I am renaming the message class to ResultReply, and its OrBuilder interface along with it. In this file that means every generic argument, the responseType in both @RpcMethod annotations, the response marshallers, the two unimplemented default methods, the two MethodHandlers instantiations in bindService, and the casts in invoke. The full method names, "RealTimeSearcherAsync" and "RealTimeSearcherSync" under the same service name, stay untouched. So do the method types and the request marshallers. The wire contract stays the same. I am deliberately not adding a compatibility subclass or a deprecated alias called SettingsMessage. The class is final, and an alias would keep the misleading name alive. A descriptor-level change isn't needed either, because the schema side already says ResultReply.

Outside this file, RealTimeServerImpl has to follow. The searchSync and searchAsync overrides must take StreamObserver<ResultReply>, or they stop overriding the base methods and the build breaks on their @Override annotations. The ServerCallStreamObserver cast, the pending responses queue, and the drain loop that runs on a type 1 request all need the new type as well. Inside the message class, the constructors, the default instance, PARSER, newInstance, the accessor-table call, and equals all refer to the class name. The builder, the parser, and anything else that mentions SettingsOrBuilder probably need the same treatment, and I should grep the whole project for leftover references, including any Python or other clients that import the Java name.

Edge cases here are mostly about compilation rather than behaviour. The unchecked casts in MethodHandlers would not compile if one of them were missed, because the old class name would no longer exist. The compiler catches a missed reference as well as a careful search would. equals compares with instanceof against the message's own class and falls back to super.equals for other types, so after the rename that check must name the renamed class too.

The double-checked locking around the volatile descriptor fields is unaffected. I keep the local-variable pattern exactly as it is and only change the type parameters.

For tests, SearchServerTest should use ResultReply for the async observer, for the collected result lists, and for the sync reply built from a schema-named MethodDescriptor. The test should confirm that a reply from the blocking unary call parses via the ResultReply descriptor and carries the request's scanNum. It should also confirm that two concurrent async calls each receive only their own results after sending a type 1 request. Together these show that the rename left the wire format and the per-call routing intact.